Event reports across the SDK still pass bare numeric IDs such as 5/5033, 14, 34/34008 and 42/42002 to ReportManager.eventReport. These numbers are hard to read and easy to mistype. Every call site should use the shared named report constants instead, so codes stay consistent and are easy to audit.

In this Kotlin TimeoutHandler, the Facebook Profile flow reports through ReportManager.getInstance().eventReport(5, 5033, ...) in two places. The first is when the timeout fires after realRunnable runs, with the message "facebook#profile#timeout${TIMEOUT_MS}". The second is when the profile arrives, with the elapsed timeCost. The same 5/5033 pair shows up in the Java oaid TimeoutHandler and in ReflectUtils, so the meaning of the numbers is spread across the code. The fix is to import ReportConstant and pass ReportConstant.START_APP_SET and ReportConstant.THIRD_BEHAVIOR instead.

These constants have to equal 5 and 5033 exactly, or the backend will file the reports under the wrong category, and I still need to check that in ReportConstant. The message strings, the null extra and the false flag stay as they are. The timing and cancelTimeout behaviour also stay as they are. A test should check that both paths still send 5/5033 with the same messages.